In MegarachneReturnToWaterGoal, the water search names its flag for "the block above is also water" as `tank`. That name does not say what the flag means, and the nearby comment has to explain it. The flag should be renamed to say what it checks, with no change in behaviour.

The scan loop checks each water block in x, then z, then upward y order. It sets a boolean from whether the fluid at worldY + 1 is also water. That boolean decides whether the 8.0 surface penalty is added to the squared distance from origin. The name `tank` suggests a container, not "water overhead". So a reader has to rely on the comment about covered blocks being preferred to see what the flag does. Renaming it `covered` makes the name match the comment, for example "a covered block at 9 wins".

This is a pure rename, so the fluid check, the 0.0/8.0 offset and the strict less-than tie-break stay exactly as they are. The only other place to update is the one read of the flag in the `dist` expression. It is a local, so nothing outside the method depends on it. No new test is needed. Existing behaviour is enough to pin down, for example that a surface block at squared distance 4 (score 12) still loses to a covered block at 9.